The prefetch session fields that hold the remembered phone and its masked flag, the login-begin statistics call, and the package-installed check are being renamed in their shared classes. The pad password login screen and the other login entry points still use the old names, so they fall out of step with those classes and no longer build against them. Every caller should move to the new names with no change in behaviour: the masked phone prefill, its reset on clear, the input check and the login-begin pingbacks must work exactly as they do today.

Right now the pad password fragment reads the stored phone from PrefetchSession's previousPhone field and checks isPhoneMasked to decide whether to show it masked with "****". Clearing the input resets previousPhone, isPhoneMasked, isAccountMasked and areaCode. The input check treats text containing "*" as valid when the session is phone-masked or account-masked. getPhoneNumber maps masked text back to the stored value. On submit it calls LoginStatistics.startLogin("login_page", "ppwd") before recording the username.

The need is purely a naming one. The session fields become pTokenHolder and phoneEncrypted, startLogin becomes sendLoginBegin, and PackageUtils.isAppInstalled becomes isPackageInstalled. I could keep the old names as deprecated aliases that forward to the new ones. But then two spellings of the same state sit side by side, and people keep using the old one. A straight rename at every call site is cleaner, and the compiler tells me if I miss one. The calls take the same arguments, so each edit replaces a single identifier.

The edge cases are all about keeping behaviour identical. The prefill still only happens when the stored value is not an invalid string. It is still masked only when the flag says so. Clearing still resets every field, including isAccountMasked and areaCode, which keep their names. The masked validity rule still ORs the phone flag with isAccountMasked. The rpage and type strings passed to the pingback must not change, because analytics keys off them.

Beyond this fragment, the other callers need the same rename:
- the no-verify dialog and the lite no-validate UI
- both branches of the SMS fragment
- the two QR callbacks
- the app-auth callback
- the logout-dialog option listener, which also uses the WeChat package check
- every third-party path in ThirdLoginPresenter

The classes that define these members probably need a look too, to confirm the new names are in place. Tests should pin down four things. A masked prefill round-trips to the stored value through getPhoneNumber. Edited masked text does not. Clearing empties the session. Each entry point still sends the login-begin event with its original rpage and type.